In the dish search screen, typing fast can leave the list showing results for an older keyword. Each request's reply is applied when it arrives, even if the search box now holds different text. Results should always match the current text in the box.

Right now getDashRight2 and the other search path in this activity each build a map with key set from binding.searchText, call viewModel.getDashSearch, and observe the reply on the activity. Every call adds a new observer, and each reply is applied as it comes in, with no check that the keyword is still current. So a slow reply for an earlier keyword can overwrite the list after a newer one has landed. Since page is only ever set to 1 on these paths, that reply replaces the list outright.

The simplest fix is to compare the key captured in the request's own map with the box's current text at the top of each observer and return early on a mismatch. I'd rather not try to cancel requests or remove observers, because that touches the view model. Both observers need the check. The same problem probably exists in HomeSearchActivity's getNet. A test should clear the box after typing and assert that the stale reply leaves the view unchanged.